Our navigator has drifted away from what its methods actually do. Several names mislead. The method called "open external link" opens the registration screen. "Navigate to web page" opens the follow-my-rides screen. "Navigate to booking flow" starts a product booking. Worse, navigating to login starts the home activity, not the login screen, and it always wipes the task, so a caller cannot put login on top of itself and come back afterwards. The travel-pass feature also needs to open a single pass, the passes list, editing and repeat booking, and to close its management screen. None of these exist yet.

Today `NavigatorImpl` has several overrides whose names describe something other than what they do. `openExternalLink` builds a `LoginType.MissingPhoneNumber` and sends a deep-link pending intent into the login graph's registration screen. `navigateToWebPage` navigates from the PelviRo detail fragment to the follow-my-rides fragment. `navigateToBookingFlow` starts a booking for a `Product`. Anyone reading a call site is misled. I want to rename them to `navigateToRegistration`, `openFollowMyRides` and `navigateToProductBooking`. Their bodies stay untouched.

`navigateToLogin` is the real bug. It starts `HomeActivity` and always sets NEW_TASK, CLEAR_TASK and NO_ANIMATION. The comment even says the point is to leave that activity alone in its task. So "go to login" lands on home, and no caller can keep its own screen underneath. I'll point it at `LoginActivity` and add a `clearTask: Boolean` parameter. When it is true, the same three flags are set, giving the old single-activity task with no visible transition. When it is false, no flags are set, so the login activity goes on top of the caller's task and back returns to the caller. I considered a separate method for the stacked case. One parameter keeps the intent construction in one place, and the comment can explain both behaviours.

The travel-pass management feature needs entry points. Opening one pass starts `PelviRoManagementActivity` with extras from `PelviRoManagementActivityArgs.Builder`, keyed by the pass id. Opening the list of passes can reuse the existing `launchIntent(null)`. Edit and repeat booking go through `navigatableInvoker(R.id.travel_pass_nav_xml)`. Each navigates by destination id with a hand-built `Bundle`: `productPurchaseId` and a null `riderId` for `editPelviRoFragment`, and `pelviRoId` plus null journey ids and rider id for `repeatBookingFragment`. I build bundles by hand rather than use generated directions because these are reached from outside a specific source fragment. The argument key names therefore have to match the navigation graph exactly, and I still need to check that against the graph. `close` finishes the top activity only if it is a `PelviRoManagementActivity`. The safe cast makes it a no-op when something else is on top, so it never finishes an unrelated screen.

Because these are all overrides, the navigator interface probably declares them, so it needs the same renames, the new parameter and the new methods. Every caller of the renamed methods and of `navigateToLogin` must be updated. Each `navigateToLogin` caller has to choose a `clearTask` value deliberately, since logout-style flows probably want true and prompt-to-sign-in flows want false. I need to read each call site rather than default them all one way. Fakes or mocks of the navigator in tests will need the same signature changes.

A Robolectric test should pin down the following. `navigateToLogin(true)` starts an intent whose component is `LoginActivity` with exactly NEW_TASK, CLEAR_TASK and NO_ANIMATION set. `navigateToLogin(false)` starts `LoginActivity` with none of those flags. Opening a single pass starts `PelviRoManagementActivity` carrying the pass id in its extras. `close` finishes a `PelviRoManagementActivity` on top and leaves any other top activity running. The bundle keys for edit and repeat booking are worth asserting as well, because a typo there fails only at runtime.